The Hilt injection listeners in the UI package each implement a different injector interface: a ComponentInjector from several packages, or an unclear b.b_2. Each also has its own callback method name. They should all implement androidx's OnContextAvailableListener, so the activity's context-aware machinery can register them and run injection consistently.

CreateCustomerInjectListener implements ComponentInjector from app.inject. When its callback fires, it checks the activity's injected flag and sets it. It then casts activity.e() to CreateCustomerCallback and calls onCustomerReady with the activity cast to CreateCustomerActivity. Sibling listeners have the same problem. Each uses a ComponentInjector from a different package, or b.b_2, with methods named onAttach, inject or a. Nothing ties them to androidx's addOnContextAvailableListener. The unclear accessor e() also hides that it returns the generated component.

I am switching every listener to OnContextAvailableListener rather than unifying on one ComponentInjector. The androidx interface is what ComponentActivity actually dispatches to. In this class the callback method name sits outside the lines I'm editing, so I still need to confirm it overrides onContextAvailable(Context). I'll also call generatedComponent() in place of e(), which means HiltActivity must expose that method. The injected flag still guards against repeated callbacks. A test should confirm that injection runs exactly once when the context becomes available, even if the callback fires twice.